The user centre screen has server addresses typed straight into its login, anonymous-login and logout calls. Pointing the app at a different server therefore means editing each call site by hand. These endpoints should come from the app's shared API configuration like the rest of the client does.

Logging out is also unreliable. The screen fires the logout request and the anonymous re-login at the same moment, so the two can race. The user can end up in an inconsistent session state. The anonymous login should only happen once logout has actually succeeded.

The QQ login path also needs a usable Tencent client when the screen starts.

Right now the activity builds its request URLs from string literals. The login click handler, `AonoLoginThread` and `LogOutThread` each carry their own copy of the full server address. The anonymous login literally reuses the account-login address. `HSAPI` already holds shared endpoints such as `KEEP_ALIVE`, and it is being reworked so every endpoint hangs off a configurable root. So I'll point these three spots at `HSAPI.LOGIN_URI`, `HSAPI.LOGIN_ANON` and `HSAPI.LOGOUT`. That keeps the anonymous and account logins separately addressable instead of hardcoding the same path twice. Other activities and the heartbeat service get the same treatment, so the constants need to exist in `HSAPI` with those names.

The logout button handler under `usercentre_logout_tv` starts `LogOutThread` and then immediately starts `AonoLoginThread`. Nothing orders them. The anonymous login can reach the server before the logout does, and the logout may then tear down the fresh anonymous session. I could chain them with a handler message on `LOGOUTOK`. It is simpler and keeps the ordering obvious to start `AonoLoginThread` inside `LogOutThread` right after it posts `LOGOUTOK`, in the `getRetn() == 0` branch.

The click handler still reads `anonName` from the "anonUser" preferences before starting the logout thread. That way the value is set before either background thread uses it. When logout returns -1, or any other non-zero code, no anonymous login starts. That seems right: the user is still logged in, and `LOGOUTERROR` is reported instead.

For QQ, `btn_Tenent` triggers Tencent login, which needs a `Tencent` instance. I'll create it in the view-setup method with `Tencent.createInstance`, using `R.string.qq_app_id` and the application context. I still need to check whether the field was initialised anywhere else. If it was, I should make sure it isn't created twice in a way that matters.

A test should check three things. First, a successful logout triggers exactly one anonymous login, and only after `LOGOUTOK` is sent. Second, a failed logout triggers none. Third, the login, anonymous-login and logout calls use the `HSAPI` values, so overriding the root changes every one of them.